In the Q&A list, rows sometimes go missing after scrolling or reloading. Separately, after filtering by category and then going back to "all questions", the list still seems tied to the old category. Switching back to all should clear the category filter, and every normal row should display.

In the adapter's getView, a row whose item meets the hide condition gets convertView.setVisibility(View.GONE) and the divider height is set to 0. The else branch fills in the category, thumbnail and other fields but never makes the view visible again. ListView recycles views, so a hidden row can be reused for a normal item and stay invisible. The fix is to call setVisibility(View.VISIBLE) at the top of the else branch. Resetting the divider height there is also worth a look, since it is never restored either.

In the "all" handler, when mType is not TYPE_ALL, the code resets the title to R.string.allquestion and sets mType to TYPE_ALL, then calls loadData(). It leaves cmqaCategoryId alone, so the load probably still carries the old category. I will null it in the same block. I still need to check how loadData treats a null id. A test should select a category, switch to all, and confirm that no category is sent. It should also scroll past a hidden row and confirm that normal rows still show.